In the filter selection list, a category with no query options can show option cells that belong to another category. This happens when its recycled row still holds the previous grid's adapter. Such categories should show an empty grid, so users never see or tap options that belong elsewhere.

In SelectAdapter's bind, a fresh GridAdapter is built and attached to selectViewHolder.grid only when conditionsModel.getConditionQueryList() is non-null and non-empty. Otherwise nothing is done, so a recycled view holder keeps the adapter from whatever category it last displayed. The comment even states this. The result is stale options appearing under the wrong category. Since every GridAdapter shares the same selects list and callBcack, a tap there probably records a choice against the wrong data.

The smallest fix is an else branch that clears the grid's adapter with setAdapter(null). That matches the existing pattern of rebuilding the adapter on every bind. I considered setting an empty GridAdapter instead, but that allocates for nothing, and null clearly means "no options." I'll reword the comment to match. Two cases should be tested: a null queryList and an empty one. A test should bind a row with options, then rebind the same holder to an option-less category, and assert that the grid has no adapter.